The view binding classes look up their child views through R.ViewIds constants. Android's generated resource class puts view IDs under R.id, so these lookups do not match the project's resources. The bindings should use the standard view ID references so they compile and find their views.

Today ItemVipRecordBinding.bind resolves tv_content, tv_tag, tv_time and tv_title through R.ViewIds. It records each one in id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds probably doesn't resolve at all. A wrapper class that maps onto R.id would paper over the problem, but the plain fix is to point every lookup at R.id. The lookup order, the null checks and the id kept for the error message all stay exactly as they are.

The same pattern runs through the other bindings: ItemMessageBinding, ItemTradeBinding, the dialog bindings, and more. I'll switch all of them together. A leftover ViewIds reference would still break the build. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that bind reports the first missing ID in the fixed order.